The output stream in AsyncOperation's decrypt path uses a hard-coded 8192-byte buffer size. The size should come from the standard library's shared default buffer constant. That keeps it in step with other I/O code and removes a magic number, with no change in behaviour.

Right now the decrypt step opens a FileOutputStream on the target file. It wraps that stream in a BufferedOutputStream with a literal 8192 as the buffer size. The stream is closed once decrypt returns, so buffered bytes are flushed before the result goes back. Only the size literal bothers me. It duplicates a value that Kotlin's I/O utilities already expose as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt. This file already uses CloseableKt from that package.

I'll add the import for ConstantsKt and pass its DEFAULT_BUFFER_SIZE instead of the literal. I'm not going to drop the argument and rely on BufferedOutputStream's own default. The point is to tie this stream explicitly to the library constant that other Kotlin I/O helpers use. Flushing, closing and the decrypt arguments stay as they are. The comment above still says 8192 bytes, which is probably the constant's current value. A test only needs to confirm that the decrypted file contents come out unchanged.